When a login response is put into a Parcel and read back (for example, when it is passed between screens), each place keeps only its first nineteen string fields. The rest of what the server sends for a place comes back null after the round trip: its rates, flags such as hidden, tablepay and deleted, its ids, maxamount, ttl and the metacard names. Screens that depend on those values then act on missing data. A place should survive parcelling with every field intact, both on its own and inside a login response.

LoginResponse$$Parcelable has its own private writePlaceBean and readPlaceBean pair. Its comment says a place is nineteen strings in a fixed order with no nested objects. The writer fetches each field through a PlaceBean$$PackageHelper accessor (the $FG$ getters) and writes it with writeString, ending with id, longitude and likes. The reader reads the same sequence and sets each value through the matching $FS$ setter before returning the bean. Anything on PlaceBean outside those nineteen fields is never written, so the reconstructed place has it as null.

The cause is that PlaceBean carries far more fields than the parcel code covers. The bean has axrate, hidden, isactive, oid, rid, terminalpay, showpromo, waived, qsr, bankid, tab, emailforward, ccrate, nbrate, event, categoryid, dcrate2, dcrate1, altmetacardid, forward, maxamount, usecredit, cityid, ttl, posid, retailermetacardname, deleted, tablepay and altmetacardname. Gson fills these from the JSON, but the parcel path drops them silently. I will append all twenty-nine fields after likes in both methods, which brings the total to forty-eight strings, and update the doc comment to match.

One alternative is to have LoginResponse's code call into PlaceBean$$Parcelable instead of keeping a second copy of the field list. That would remove the duplication, but it would change how this class is put together, and nested wrappers are laid out differently in the stream. The smaller fix follows the existing pattern: extend the flat string sequence using the same accessor helpers. I keep the new fields in the same order that PlaceBean$$Parcelable uses for its own read and write, which it is getting at the same time, including its comment about the leading null-marker int now being followed by 48 strings. The two formats do not have to agree, but matching order makes them easy to compare by eye. Order between writePlaceBean and readPlaceBean does matter, because a single swap silently moves every later value into the wrong field. In the reader I pass parcel.readString() straight into each setter rather than adding twenty-nine locals. That keeps the evaluation order obvious.

Null values need no special handling, because writeString and readString carry null through. A place where only a few of the new fields are set therefore round-trips with the rest still null. These are all strings, so there is no type conversion to worry about. Appending at the end leaves the position of the first nineteen fields unchanged, but the overall length of a place in the stream still changes.

PlaceBean$$PackageHelper needs an $FG$ and $FS$ accessor for each new field. I still need to check that those exist, and add them if they do not. PlaceBean$$Parcelable's reader and writer get the same twenty-nine fields so a standalone place behaves the same as one nested in a login response.

The test should set new fields in JSON, say axrate, maxamount and tablepay, with tablepay being the second-to-last field. It should round-trip the PlaceBean through Parcels.wrap, writeParcelable, readParcelable and unwrap, and compare Gson JSON trees of the before and after objects. It should then wrap the same place in a LoginResponse's places array and check that too, since that exercises this class's private pair. Factoring the parcel dance into a small generic roundTrip helper that also asserts the result is a distinct instance keeps the existing cards test readable. A misordered or missing field shows up as a tree mismatch.